The command-line runner lets me open a form, upgrade, call a service method or notify a listener, but it cannot run an entity operation (a save, submit and so on) on raw rows the way a data import does. As a result, import-path behaviour such as validators, plugins and reference resolution can only be reached by driving a form. I want to pass an entity, an operation key and one or more JSON rows on the command line, run the operation, and see whether it succeeded, any errors, the saved ids and what the store now holds.

Right now the target dispatch in Start handles listener: and call: targets by prefix, and anything else falls through to opening a form view. I see no path that runs an operation directly on data objects. Host.operate already takes an entity, an operation key, an OperateOption and an array of DynamicObject, so the missing piece is the command-line entry point. I'll add an op: prefix next to call: and give it the remaining arguments the same way call: gets them, with Arrays.copyOfRange from i.

The target has the form entity.operation. I'll split it on the last dot, because entity names might contain dots while operation keys probably don't. Each argument is parsed with JSON.parseObject and turned into a DynamicObject by the existing toObject helper. I then pass it through Store.copy with depth 1 so that references are read from the store, the way an import resolves them, rather than trusting what the JSON embeds. I'm not fully sure what Store.copy's second argument means, so that still needs a look. I'll call Host.operate with a fresh OperateOption.create(), since an import probably supplies no special options. After that I print success or failure, every error, getSuccessPkIds, and every row in Store.table(entity), so the effect on stored data is visible.

For edge cases: a target without a dot makes lastIndexOf return -1, and substring(0, -1) then throws. That is acceptable for a developer tool, but worth knowing about. Zero JSON rows gives an empty array, which goes to the operation unchanged. I'll also document the new usage line in the class comment. A test should run a save with a valid row and check that it shows up in the store with a success pk. A second test should send a row that breaks a validator and check that the error is printed and nothing new is stored.